When ActionHelper launches the newcomer-reward and check-in screens, it sets intent flags with the raw number 65536. A reader cannot tell which flag that is without a lookup or a nearby comment. The flags should be readable by name, and launch behaviour must not change.

In ActionHelper there are two launches that pass 65536 to intent.addFlags. One starts the first activity (firstActivityClass or NewcomerRewardActivity) once more than 10 * 60 * 1000 ms have passed since lastShownTime. The other starts the check-in activity (checkinActivityClass or CheckInActivity). Only the first call has a comment naming FLAG_ACTIVITY_NO_ANIMATION, so the second is opaque. I want to replace both literals with Intent.FLAG_ACTIVITY_NO_ANIMATION. That constant is 0x10000, which is 65536, so the value passed to addFlags stays the same. I am not adding a local constant or helper, because the framework already has a name for this value.

The same cleanup applies elsewhere. FontScaleManager and the browser classes pass combined integers to setFlags, and those should become OR-ed Intent constants. SplashActivity compares resultCode against -1, which should become Activity.RESULT_OK. For each one I need to confirm that the named expression equals the old literal exactly. A test only needs to assert that the launched intent's flags still include FLAG_ACTIVITY_NO_ANIMATION, and that reqCode and the extras are unchanged.